When a task type's config XML has a problem anywhere, the task description ends up in a confusing state. Any parsing failure, even an invalid UUID in preferredFeatureClasses, resets modelId to -1, which wipes out a state model that was already read correctly. If the failure happens early, the attribute, constant, slot-action and status-text lists stay null and later code can crash on them. The failure is also swallowed silently. What's wanted: the lists are always present, modelId is -1 only when stateModel itself is not a number, and parsing failures are logged so bad configs can be found.

Right now the TaskDescription constructor wraps all of its config parsing in one try block, and the catch for any Exception sets modelId to -1. The four collections, attributeDescriptions, constants, slotActions and statusTexts, are only created partway through that block, after the hasClientReport, taskRelation and clientPlanningInfoLabel handling. Anything that throws before that point leaves all four null. Later in the block, an invalid UUID in preferredFeatureClasses still ends in the same catch, so a stateModel that was already parsed gets overwritten with -1. The exception itself is dropped with no trace.

I don't want to break the constructor up into many guarded sections. That would change how a bad section affects the ones after it, and the existing comment says any exception stops the later sections. I'll keep that rule and fix three narrower things. First, the four collections move to the top of the constructor, before the try, so they exist no matter where parsing stops. Empty lists are a truer picture of a half-read config than null. Second, the meaning of -1 gets tied to stateModel alone. The Integer.parseInt call gets its own catch for NumberFormatException that sets modelId to -1, and the outer catch no longer touches modelId. Third, the outer catch logs with android.util.Log.e under the tag "TaskDescription", passing the exception, so broken configs show up in logcat.

Edge cases. Without a taskRelation node, or with one that has no children, modelId stays 0, as the inline comment says. If get_childContent("stateModel") returns null, Integer.parseInt throws NumberFormatException, so that case now gives -1 through the inner catch rather than the outer one. The taskRelation lookup or child count could also throw something other than NumberFormatException. In that case modelId keeps its default and the rest of parsing stops, which is a behaviour change worth noting. preferredFeatureClasses is still only assigned inside its own branch, so it can stay null after an early failure. I'm leaving that field alone, but callers probably treat null there as "none", and that needs a look. Each list is assigned only once now, so nothing in the resolutions or attribute sections needs to change.

The Javadoc and the inline comment near the UUID split both describe the old modelId behaviour, so I'll update them to match: a non-numeric stateModel gives -1, and an invalid UUID only stops parsing. I also need the Log import. Callers that check modelId == -1 to mean "broken config" will now see a valid id when the failure is somewhere else, and those call sites still need a review.

Tests should cover these cases:
- A non-numeric stateModel gives modelId -1 and still produces non-null, empty lists.
- A valid stateModel followed by a bad UUID in preferredFeatureClasses keeps the parsed modelId.
- A config with no taskRelation gives modelId 0.
- A config that fails early still has non-null attributeDescriptions, constants, slotActions and statusTexts.